The tutorial is tested only in landscape, yet the app also runs it in portrait. There the overlay lies over the decks, so the panes, the FX pad included, must keep their size. A test should run the tutorial to its end in portrait as well.

MoreViewTest runs under the "land" qualifier at class level. tutorialStepsToTheEnd walks the tutorial and checks that it finishes with the tutorial view GONE and 13 distinct step texts. Nothing runs that walk in portrait. In portrait the layout differs: the overlay sits over the decks, probably through CrossPortraitLayout. So a step that shrinks a pane, or covers the FX pad, would go unnoticed.

Rather than copy the whole walk, I'll add a method that overrides the qualifiers with "port" through a method-level Config and calls tutorialStepsToTheEnd. Every assertion then runs in the other orientation. The class comment also needs to say that the tutorial is now covered in portrait too. The test should fail if any step can't reach its target in portrait or the overlay doesn't end up GONE. The shared asset listing and application shadows now live in AppHost and are meant to be set up through robolectric.properties. I still need to check that they apply to this class as well.